The test KDoc comments point at things outside the code. Class comments name planning issues ("issue 10", "issue 6", "issue 12"), and each test's comment starts with a "Job N:" label. Those labels only make sense next to the planning notes they came from. They also don't line up across files, since the same job number means different things in different classes. Readers should be able to understand each comment as plain prose. The labels also go stale as work gets renumbered or closed.

In EnrolTest the class comment reads "Enrolment (issue 10): …". The three tests, enrolsAPatientAndHomeShowsTheName, formMistakesKeepThePageAndSendNothing and backStepsOnePageAndAFailedEnrolStaysOnTheWizard, open with "Job 1:", "Job 2:" and "Job 3:". The rest of each sentence already says what the test checks. The prefixes add nothing a reader of the code can use. The same pattern runs through HomeScreensTest, PatientDetailTest, PatientDetailFlowsTest and MessagesTest. There "Job 3" and "Job 4" refer to unrelated things in each file, and some numbers repeat within one file, such as the two "Job 4" comments in PatientDetailTest. So the numbers cannot serve as a cross-reference either.

I'll remove the issue reference and the "Job N:" prefix and leave the rest of each sentence as written. Where a job label opens a sentence, the next word gets a capital letter. I won't reword or reorder the descriptions, because they already match the assertions and rewriting them risks drifting from what the tests check. Only comments change, so test names, bodies and behaviour stay the same and the tests should run exactly as before. The other test classes get the same edit so the convention is consistent. Any remaining "issue" or "Job" mentions elsewhere in the test sources probably still need a search.